Small readability cleanup in ConnectedProcess. The private helper that turns a broker's ManagementResponse into StorageGroup objects has a misspelled name ("Grousp"). The same class also casts the entry broker to ConnectedBroker twice in a row in two places. Two query methods store the broker reply in a local variable only to return it on the next line. None of this is a bug, but it makes the code harder to read and to search. I'd like these spots tidied up with no change in behaviour, so later work on the storage-group code starts from clean code.

Right now ConnectedProcess has three kinds of noise. The first is in the two callService paths: the "Query" one and the generic one that takes a service name. Each builds an SRPSecureIdentity for "Cloud", and to get the password it writes `((ConnectedBroker) ((ConnectedBroker) this.getAgent().getDomain().getEntryBroker()))`. The inner cast already gives a ConnectedBroker, so the outer cast does nothing. The second is the private `buildStorageGrouspFromTag`, which has a transposed spelling. It is called from getDatabaseStorageGroups, from the overridden method that filters to serviced groups, and from getStorageGroup. The third is in queryStorageGroupsFromBroker and the ArchiveHistory admin request. Both assign the result of sendManagementMessage to a local `response` and return it right away.

Nothing is broken here. The need is readability. The misspelling matters most, because anyone searching for "StorageGroups" misses the helper. The double cast makes a reader stop and wonder whether two different types are meant.

I'll rename the helper to `buildStorageGroupsFromTag` and update all three call sites together. The method is private, so nothing outside this class can refer to it and the rename stays contained. Other files in this batch still need a check for any mention of the old name, for example in comments or reflection-based tests, but there probably isn't one. For the casts, I'll keep one cast to ConnectedBroker rather than removing both. getEntryBroker probably returns a broader type, and getDatabasePassword and sendManagementMessage are called on ConnectedBroker, so one cast is still required. For the temporaries, returning the sendManagementMessage expression directly is the obvious simplification. The `true` argument and the `this` process argument stay exactly as they are.

I'll leave the rest alone. That includes the Preconditions check that the reply is named "ManagementResponse" and the database lookup through getDbName. The equalsIgnoreCase match in getStorageGroup also stays, as does the comment saying the serviced filter matches on pid and agent. Behaviour should be identical: same requests, same attributes ("Query"/"StorageGroups", "Admin"/"ArchiveHistory"), same exceptions. The one thing to double-check is that removing the local variable doesn't change evaluation order or how exceptions propagate. It doesn't, because the call is evaluated once either way.

Tests don't need new assertions, since the logic doesn't change. The existing coverage should still pin down three things. getStorageGroup finds a group case-insensitively from a broker reply. A reply not named ManagementResponse fails with IllegalArgumentException carrying "Invalid response". The ArchiveHistory and StorageGroups queries return the broker's tag unchanged. If those pass unchanged and the code compiles with the single casts, the cleanup is done.